Status-bar messages are fired with bare numeric levels such as 5 and 2. Nobody can tell what a number means without looking up the message event class. The level of each message should be readable at the call site. A mistyped or misunderstood number could otherwise put a message in the wrong category without anyone noticing.

In ViewDocument, the save routine reports progress through AppEventController.get().fireNewMessage with a literal 5 once the target file is chosen. When the user cancels, it sends the cancellation text with a literal 2. The same literal 5 shows up across other classes, for session connections, object imports and request cancellation. I want each call to name its level through the constants on AppMessageEvent: USERINFO for the save notice and DEBUG for the cancel notice. That means importing AppMessageEvent in every affected file. I assume USERINFO equals 5 and DEBUG equals 2, so the behaviour does not change, but I still need to check those values before relying on that. The other option is a new overload taking an enum, but that would touch the controller and every listener, so named constants are the smaller step.

There is a stray bare AppEventController.get() call just before the cancel message. It does nothing, and I leave it alone because it is outside the scope of this change. A test should confirm that the event a listener receives carries the same level value as before for both the save and the cancel paths.